When the availability snapshot inserts a missing inventory item without locking, the item object is built on the caller's context but committed on a separate context. This split can bind the insert to the wrong transaction. The item should be created and persisted entirely within the dedicated context.

Right now insertInventoryItemWithoutLocking takes both oEnv and newCtx. It creates the YFS_Inventory_Item through YFS_Inventory_Item.newInstance(oEnv), fills in organization code, item id and product class, and, according to its own doc comment, commits through newCtx. The whole reason to pass newCtx is probably to keep this insert out of the caller's transaction. Building the entity on oEnv mixes the two. Depending on how newInstance binds the entity, the row may carry oEnv's session or transaction state, or be tracked by it, while newCtx does the commit.

The fix is small. I build the item with newCtx and update the doc comment to say it is built and committed through newCtx. I keep the oEnv parameter, because other code in the method may still use it, and that use still needs a look. I also need to confirm that nothing later expects the item to be attached to oEnv. A test should check that the inserted item is visible after newCtx commits even if oEnv rolls back.